When the system tears down and recreates the purchase order screen (for example after a configuration change or process death), the fragment cannot be rebuilt. It only offers a constructor that takes data. The screen should come back, showing an empty list rather than crashing.

PurchaseOrderFragment extends BaseFragment and today has only a constructor that takes a PurchaseOrderActivity.PurchaseOrderGroupEntity. The lint warning is silenced with @SuppressLint("ValidFragment"). Android re-instantiates fragments reflectively through a public no-argument constructor, and this class has none, so recreation fails. The field comment already assumes a rebuild leaves groupEntity null and that the guards show an empty list, but that path cannot be reached until such a constructor exists.

I am adding an empty public constructor and keeping the data-taking one, rather than moving the entity into arguments. The entity is probably not parcelable, and the existing null guards already handle the empty case. I also need to reword both comments so they describe the two constructors accurately. Callers of the argument constructor elsewhere probably need no change. A test should recreate the fragment and check that it survives with an empty list.